The graph's location controller currently comes back as a generic holder around the location module. Whoever consumes it (the start page) cannot ask whether location permission is granted or read the current location through a typed contract. It should expose a proper location API instead.

Right now createLocationController pulls the context from the app module, null-checks it with Intrinsics.checkNotNull, and wraps a new LocationModule in a TypedHolder. The return type is TypedHolder, so callers see only an untyped holder and must know what is inside it to do anything. I want the method to return the LocationAccess interface from location.api, so callers depend on a contract rather than on the module.

I'll add an adapter, LocationModuleAccess, that implements LocationAccess over LocationModule. It reports permission as granted if either fine or coarse location is granted, and it delegates the suspending read to module.getLocation. That means it needs the module's context to be reachable. The fail-fast null check on the context stays as it is. The old app.holder2.TypedHolder import goes away. Consumers that cast or unwrap the holder probably need updating and still need a look. A test should pin down the permission check: true with only coarse granted, true with only fine granted, and false with neither. It should also check that readWith passes straight through to getLocation.